In the exam-record answer list, every row hides the collect button, so a wrong answer cannot be collected from this page the way it can on the other record pages. Each row's "考生答案:" line is also blank, so the examinee cannot see what they answered. Wrong answers should offer the collect button, with an icon that reflects whether the question is already collected. The examinee's answer should appear after the label.

Right now getView hides collection_btn on every row. The student answer label is set to the bare text "考生答案:" with nothing after it. The click handler stores Topicid and then branches on the adapter field isCollectDetlete to choose between the add request and the cancel request. Nothing in this path refreshes that flag per question, so it can be stale for whichever row is clicked. I want to match the other record pages: show the button only when getScore() == 0. I'll pick collectsite_p or collectsite from questionnairesSqliteDb.isCollectionTestExist(topicid). In the click handler I'll recompute isCollectDetlete from the same lookup just before branching, so the choice always reflects the local table. The error views now send the topic id under what 500 rather than the etid, so collection is keyed by topic id everywhere, and I use getTopicid() here as well.

For the answer, the model now carries EXTANSWER. I'll read getExtanswer() and append it through IntegerByString, the same conversion the key uses. A null answer shows the bare label. The model probably needs a getExtanswer accessor if it lacks one, and that still needs a check. A test should check that a score-0 row shows the button with the right icon and other rows hide it. It should also check that clicking toggles between add and cancel based on the database state, and that a null extanswer doesn't crash.